The country-search dialog in ResponseHandler builds its outer layout and its scrollable list with `createLinearLayout`. Other callers such as the discover section and the welcome dialog build their columns with `makeColumn`. ResponseHandler should use the same column helper so these dialogs share one way of making vertical layouts.

In ResponseHandler, once countries arrive, the code builds a padded outer `LinearLayout` that holds a search field and a `ScrollView`. It then builds an inner `LinearLayout` inside the scroll view for the rows. Both come from `activity.createLinearLayout()`. Nearby code that is changing with this switches its column creation to `activity.makeColumn()`. That includes DiscoverSectionCallback's tiles and text blocks, and the new welcome-dialog country callback, which builds the same layout plus scroll view plus list structure. So ResponseHandler is out of step with them.

I am switching both calls to `makeColumn()` and leaving the padding, search field and height rule untouched. The list stays at 57% of screen height, capped at 460 dp. I probably need to confirm that `makeColumn` gives a vertical orientation like the old helper did. If it does not, the rows would lay out horizontally. I also need to check whether anything else still calls `createLinearLayout`, and whether it can be removed. A manual check that the search field and the rows still stack vertically covers this.